On the orders page the take-out list follows whatever day was last picked for the in-store list. After 昨日 is chosen on the in-store tab, the take-out tab quietly asks for yesterday's orders. The take-out list should always show today's orders, whatever the other tabs have selected. Also, the take-out status button text (确定取餐, 接单, 配送, 完成) is worked out from the take-out list even when another order type is showing, so a stray label can appear there. It should be empty outside the take-out view.

Today getOrder_statusText always reads takingOutList and listIndex. It clears orderStatusText only when that list is null or empty, or when the index is null or out of range. It never checks orderType. If the in-store or on-account view is active and a take-out list is still loaded, the method fills in a take-out status label that has nothing to do with the order on screen. I'll add an orderType check in front of the existing guards. Anything other than 1, the take-out type, clears the text and returns. The status mapping stays as it is: 1 shows 确定取餐 only when paid and not refunded, 3 shows 接单, 6 shows 配送, 7 shows 完成, and any other status gives an empty text. orderType is compared after unboxing, so I'm relying on it always holding a value when this runs. That still needs a look.

The take-out list request builds dayTime from getDayStatus().getValue()[0] + 1, which is slot 0, the in-store list's zero-based day choice sent one-based. That is how the in-store selection leaks into the take-out query. The take-out tab has no day chooser of its own. Its slot 1 in dayStatus picks 外送/自提, so reading slot 1 instead would be wrong too. I'll send dayTime 1, meaning today, as a fixed value. The in-store request still uses slot 0 and the on-account request still uses slot 2, and I'll update the comment there so the mapping is right.

A test should pick 昨日 on the in-store tab, switch to take-out, and check that today's take-out orders load. It should also switch back to an in-store order and check that no take-out status text is left over. It should still check that each take-out status shows its label.